The deferred-task runnable classes in androidx.activity have unreadable names (u3fe3_2, u42ce_2) and fields. Call sites, including the find-order tip popup, are hard to follow or review. Give them descriptive names that say what they do, with no behaviour change.

In the popup's onClick, the listener's activity gets a u3fe3_2 task with id 15, then openCustomerService runs, then a u42ce_2 task with id 18. Each class switches on an int id and casts its captured object to the type that case expects. A mismatched pair only fails with ClassCastException when it runs. The names tell a reader nothing about that. So I am renaming the classes themselves: u3fe3_2 becomes DeferredTaskRunnable and u42ce_2 becomes IndexedTaskRunnable. In DeferredTaskRunnable the fields become index and target. I am not wrapping them in new factories, because the id-and-object constructor is used widely and a pure rename keeps every case body identical.

Every caller has to move too: AiPicDetailActivity, VideoCompletionListener, AppNavigator, CommentManager, SelectVideoActivity and others. Since AppNavigator also uses ue46_2, I am renaming it to IndexedJobRunnable in the same pass. The ids and targets must stay exactly as they are. Here that means 15 and 18 with the activity, which keeps the ordering in onClick. Compilation catches any missed reference. A test could check that each id still reaches the same case with its same target type.